The sport-mode selection tiles and several other adapters and chart views each fetch the current theme colours with their own copy of a long blocking call built from the "THEME" preference. The copies use different helper names and are hard to read. I want every screen to get the theme colour the same way, so behaviour stays consistent and future fixes happen in one place.

On each bind, the sport-mode tile adapter calls UiHelpers.awaitResult around UiHelpers.loadThemeColor. It passes SharedPrefUtils.getInt("THEME", 2), the unclear w0_2.a dispatcher token and a literal 3, then casts the result to DataColorModel?. The same pattern shows up under other helper names in TodayCardLimitAdapter, DurationAdapter, icSportAdapter, SelectSportAdapter and the HomeLinChartView classes. I'll route all of them through a single shared BaseActivity.loadThemeColor() that returns DataColorModel?, and add the import in each file.

I'm not moving the load out of the bind path. Calling it once per bind is existing behaviour, and this change is about unifying the lookup, not about caching. The null case still matters. The themeColor?.globalTextColor chain has to keep skipping when no theme loads, so the shared function must keep returning a nullable model, not a default. A test should check that, for a stored THEME value, the tile's label colour matches what the old call produced. It should also check that a missing theme leaves the label colour untouched.